The choice question screen crashes in three situations. Opening it with an empty question list crashes right after the pager is set up. Answering a question when the screen was opened from Topic crashes, because Topic never loads the question list. The event that marks a question complete also crashes when the list was never loaded. The screen should survive all three: stay up with no questions, close after a Topic answer, and ignore the completion event.

During setup, `ChoiceActivity` sets an adapter, turns off no-scroll mode with `setNoScroll(false)`, and then reads `list.get(0)` to check `isCompleteStatus()`. An empty list throws at that call. A missing `choiceList` probably arrives as an empty list too. I will return early when `list.size() == 0`, so the empty pager stays on screen and the `isCompleteStatus()` check is skipped. That check assumes `list` is non-null at this point. I still need to confirm how a missing `choiceList` is turned into `list`.

In the `selectedChoiceAnswer` handler, `myPosition + 1 < list.size()` runs even though `list` stays null for Topic, so it throws. I will add a `list != null` guard to that condition. A null list then goes to the existing branch that already closes the screen on the last or only page. For Topic this means the screen closes after an answer, which seems right given it has nothing to advance to. I could add a separate Topic branch instead, but the existing close path already covers it. The handler that calls `list.get(position).setCompleteStatus(true)` also dereferences a null list, so it should return early when `list` is null. Tests should check three things: opening with an empty list does not crash, answering from Topic closes the screen, and the completion event with no list loaded is ignored.